In Notice's drawing code the calls to the text helpers point at the wrong class. Font measurement (line height, text width) is asked of GlGraphics, and drawing is asked of BitmapFont. This does not line up with how the other screens split these helpers. Notices need to measure and draw their text through the right classes again, so they build and show up as before.

Right now the notice slide-in reads GlGraphics.lineHeight[1] to place a notice that comes up from the bottom. It reads GlGraphics.textWidth and GlGraphics.lineHeight[1] for the box size, and it draws with BitmapFont.drawText. Other callers, such as TitleScene and Sprite, now treat BitmapFont as the owner of the lineHeight array and textWidth, and GlGraphics as the owner of drawText. So the roles here are swapped. This file probably no longer compiles against those classes.

The fix is to swap the owners and leave the math alone. The sine-based slide from 720 or -240 stays as it is, and so do the alignment switch and the centring by textWidth >> 1. Font index 1 stays the same. I won't add a wrapper or alias on either class. Matching what the other callers use keeps one name per helper. It is worth grepping for any leftover GlGraphics.lineHeight or BitmapFont.drawText uses elsewhere. A test should check that a notice targeting y above 240 ends at its target minus the font-1 line height, and that its text is centred on notice.x.